The My Deals list always reloads its deals from the last order's answer when it opens. The drawer's deals and the before-checkout deals that the server sends never appear. The list should show whichever deals its opener loaded: the drawer's, the before-checkout ones, or an order's.

Right now MyDealsListActivity calls loadMyDealsFromJson(null) on open. With null, that reads lastProductJson's "mydeals". Whatever the opener put in productList gets wiped and replaced with the last order's deals. To show the drawer's deals, the opener should load them and the screen should stop reloading. With no config given, loadMyDealsFromJson should fall back to the drawer's info that MyDealsRepository keeps. It should read a "list" array when there is one, otherwise "mydeals". It also needs to guard against a null config, since the repository may hold nothing.

This test used to set lastProductJson directly and relied on the screen reading it. Once the screen no longer reloads, that setup shows nothing. So the test should load the order-answer JSON through loadMyDealsFromJson, the way handlePostUpsell does, and then open the list. It should check that the Gift box row still shows. Other tests probably also need to clear the repository's drawer info between runs.